The coroutine lambda classes in the workout screens, including the one that swaps a workout exercise for a bank exercise, are written against packages such as `continuations`, `functions.TwoArgFunction`, `velvevio.CoroutineScope` and `basics.Unit`. The standard Kotlin runtime and kotlinx.coroutines do not provide these, so the classes do not fit the real coroutine machinery. They should build against the genuine Kotlin and kotlinx.coroutines types so the view models can launch them normally. Behaviour must stay the same.

Right now `ExerciseItemCoroutine` extends `coroutineimpl.SuspendLambda` and implements `functions.TwoArgFunction`. Its `create` and `invoke` use `continuations.Continuation`, `velvevio.CoroutineScope` and `basics.Unit`, and `invokeSuspend` reads a suspended marker from `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `ResultKt.throwOnFailure` from a `results` package. What those packages are is unclear. They are not the Kotlin runtime types a coroutine builder expects, so the lambda cannot be handed to a launch call or resumed by a real continuation. The fix is to point each reference at its real counterpart: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`.

The suspended marker needs more care. The public way to get it from Java is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which returns `Object`, so I type the local as `Object` and do not try to reach the internal enum. For result checking I call `kotlin.ResultKt.throwOnFailure` by its full name, because the old `results.ResultKt` import is still in the file and would otherwise clash. The leftover `coroutinestate.CoroutineSingletons` and `results.ResultKt` imports probably become unused and still need a look. The body after those first lines, which gets the editor from `owner.manager` and the list from `workoutItems`, stays as it is.

The same rewrite applies to the sibling lambdas: the loading-state, timer-start and countdown-start coroutines, and the QR parsing one, which also moves `MutableStateFlow` to `kotlinx.coroutines.flow`. Other similar classes probably need it too. A test should launch this coroutine in a test scope and check two things: the chosen exercise is replaced by the bank exercise, and `invoke` returns the editor's result unchanged.